DailyStampActivity no longer builds. MyHelpers now exposes the flick direction as a plain field instead of through a getter, and the click-listener helper has been renamed, so two call sites refer to members that no longer exist. The calendar flick and the new-timer popup close button must keep working.

In DailyStampActivity, the calendar's flick runnable reads the swipe direction through MyHelpers.FlickEventListner.GetDirection(). A value of 1 moves to the previous month; anything else moves to the next, but only when the matching button is enabled. The new-timer popup wires its close button through MyHelpers.setClickListenerById. The MyHelpers helpers were reworked so that callers use setClickListener, probably the same (root, id, listener) form that returns the listener. GameUser already moves its calls over, and it also reads MyHelpers.currentActivity as a field.

The fix is to follow the new names. I will read FlickEventListner.direction directly and call setClickListener, keeping the same arguments and the assignment to popup.closeListener. I will not add a shim back into MyHelpers, because the rest of the code is moving to the new names. I still need to check that direction holds the same values the getter returned, so that 1 still means previous. I will also look for other call sites of the old names. A quick test should confirm that flicking still changes month and that the popup's close button still dismisses it.